When the input stream can't be decoded, BitmapDecoder.decodeRegion crashes instead of failing cleanly, because it draws a null bitmap onto the canvas. A bad or truncated image shouldn't take the app down. The method should log the failure, release what it allocated, and return null.

decodeRegion first creates the output bitmap the size of bounds and wraps it in a canvas. It paints the whole area white with fillPaint, and only then calls BitmapFactory.decodeStream(is). decodeStream returns null when the data isn't a decodable image. The code passes that result straight to canvas.drawBitmap, which throws on a null bitmap. So a corrupt stream becomes a crash, not a result the caller can handle.

I'll check bmp right after decoding. On null, I log through Mes.e and recycle the already-allocated output bitmap so its memory is freed promptly. Then I return null. I keep the existing order (allocate and fill first) and don't restructure it. The Javadoc has to say null is a possible return. Callers probably need a look to make sure they handle null. A test should feed undecodable bytes and assert a null return with no exception, and valid input should still produce the bounds-sized bitmap.